In the shipping-method picker on the warehouse confirm screen, the two option views have variable names about paying by commande or WeChat, but they actually mean platform shipping and warehouse shipping. The names mislead anyone reading or editing this code. Name them for what they do, with no change in behaviour.

SetSendTypeView pulls tv1 and tv2 out of the popup view. It labels them "平台发货" and "仓库发货", and their click handlers set SendType to 1 or 2, update textChoosesendtype, and dismiss sendTypeView. The locals are still called payWithCommande and payWithWechat. The layout was probably copied from a payment-choice popup, and the names came along with it. So the next person who reads the handlers could think SendType has something to do with payment.

I'm renaming only the two locals, to platformSend and warehouseSend. The view ids tv1/tv2/tv3 stay as they are, since the layout may be shared with other popups. I leave tvCencel alone because it doesn't mislead. These are method-local variables, so nothing outside this method needs to change. There is no behaviour to test. The only check is that the popup still shows both labels and still sets SendType to 1 or 2.